The Baidu map home fragment carries small readability snags. In the star-rating popup, the string that accumulates "★" characters is named hasPoint, a name that reads like a flag. The other map fragment is being cleaned up to use the same name for this string. The zoom-control hiding code keeps a needless extra variable, and the marker position is rebuilt through redundant Double boxing. I want these tidied so the code reads clearly and both map fragments use consistent naming. Behaviour must stay exactly as it is now.

In onMapLoaded the fragment walks mapView's children and sets any ZoomControls to View.INVISIBLE. To do this it declares a View mScale outside the loop, assigns the child to it, and calls setVisibility through it. That temporary adds nothing. I'll call setVisibility on child directly, which leaves the loop and the instanceof check as they are. In drawMarkers, pointShop is built from Double.valueOf(latlng.latitude) and Double.valueOf(latlng.longitude). Those values are already double, so each one is boxed and unboxed again for nothing. Passing latlng.latitude and latlng.longitude straight to new LatLng gives the same coordinates.

The bigger confusion is in the popup view code. There, hasPoint is the star string being built while serevLeval holds the raw level. In the sibling BaseMapHomeFragment, hasPoint used to be the serve level and starString the stars, and that file is now moving to serveLevel plus starString. I'll rename the local here to starString so both files use the same name for the rendered stars. I'm leaving serevLeval and pointLeval alone to keep the change small, even though their spelling is odd.

Edge cases stay as they are. A null or empty serveLevel still gives an empty string. Math.ceil still rounds fractions up, and a non-numeric value still throws from Double.valueOf, as the existing comment notes. A test should check that the star text for values like "3.2", "0", and an empty value is unchanged, and that zoom controls are still hidden after the map loads. Nothing outside these methods should need to change.